In LoginInterface, the helper that pulls the Geetest captcha fields out of the server's first-step response is called getHospitalForRegistration, and it works on a local named json1. Neither name says what the code does, so readers are misled. The helper should have a name that matches captcha parameter extraction, with clear local names and no change in behaviour.

Right now gt3FirstResult passes the response to getHospitalForRegistration. That method reads the "data" object into json1 and copies success, new_captcha, gt, challenge and gt_server_status into a HashMap. The caller then checks whether the map is empty and shows "请重试" if it is. The method name has nothing to do with captcha, so I'll rename it getCaptchaParams and call the local data, after the key it comes from. This is the same cleanup I'm doing in the other activities, where vague locals such as jsonobject2, a and c get meaningful names. I'm keeping the logic exactly as it is: still optString, still the same try/catch.

The method is public static, so before renaming it I need to search the project for any other callers and update them. One edge case stays as it is. If "data" is missing, data is null, the call inside the try throws, and the exception is caught, so the map comes back empty and the caller shows the retry toast. A test should feed in a sample response and check that all five keys come out unchanged, and that a response without "data" still yields an empty map.